In the category list screen, a request that fails (no network, server error page, or a body that isn't a JSON list) leaves the refresh or load-more spinner running forever. Once a refresh has failed, every later pull-to-refresh is silently ignored until the screen is reopened. Failed requests should end the spinner for whichever request was made, and a failed refresh should let the user pull again. Bad response bodies should be handled the same way as network failures.

Right now the request callback's onFailure is empty, and onResponse calls JSON.parseArray on the body with nothing around it. A network failure therefore does nothing. A body that isn't a JSON array throws a JSONException on the OkHttp thread, so no handling ever reaches the UI thread. onBGARefreshLayoutBeginRefreshing returns early while isRefresh is set, and that flag is only cleared when a first-page response is handled. So a refresh that fails, by either route, blocks every later refresh, and neither endRefreshing nor endLoadingMore is ever called.

I'll have onFailure post a Runnable to the UI thread that looks at pg. Here pg is the page the request asked for, so page 1 means the first load or a refresh. For page 1 it clears isRefresh and calls endRefreshing; for any other page it calls endLoadingMore. For the parse, I'll catch JSONException and call onFailure with the exception wrapped in an IOException, then return. I could write a separate error branch inside onResponse, but sending it through onFailure keeps one place that knows how to unwind the busy state. Only JSONException is caught, so other runtime errors behave as they do now. The comment on the refresh handler needs to say that the flag also clears on failure.

Tests should check three things. First, a failed page-1 request ends refreshing and a second pull actually starts a new request. Second, a failed later page ends load-more and does not touch isRefresh. Third, a non-array body follows the same path as a network failure.